The utils class `CodeLabel` is misnamed. It is really a generic selectable entry: an integer code plus display text that list dialogs use for sort, filter, share and attachment menus. The name hides that purpose. Rename it across the app to something that says "an item in a list", and leave the dialog behaviour exactly as it is now.

Today `QuestionListFragment.showSortDialog` builds a two-entry list of `CodeLabel` objects, code 0 for most popular and code 1 for most recent, and hands it to `DialogFactory.showListDialog`. The same pattern shows up in `AskQuestionFragment`, `ActivityFeedFragment2`, `AgendaFragment2`, `ConversationFragment` and the Kotlin `ShareHelper`. It is purely a naming issue: the type is a general list entry, so I'm renaming it to `ListItem` in `com.melvovio.app.utils`. The constructor shape stays the same, an int and a string, so every call site only needs its import and its type name changed. The codes, labels and insertion order stay exactly as they are. The comment above this method says selection is handled by position, so the order must not change.

The rename also has to reach the class file itself, `DialogFactory.showListDialog`'s parameter type, and probably other users I still need to find by searching for the old name. I'm not adding a typealias or deprecated shim, since every caller is in-project. No behavioural test is needed. A clean compile of both Java and Kotlin is the real check, and a quick check of the dialog order would confirm nothing moved.